The dynamic list screen has crash and hang paths around tags and thumbnails. If the tags request returns an empty list, the loading spinner is never dismissed, so the screen looks stuck forever. If a refresh or load-more fires before any tag is selected, the query dereferences a null selected tag and crashes. A grid post that has no thumbnail images also crashes the adapter when it reads the first thumbnail. The screen should stay usable in all three cases: the spinner or pull animation should end, and thumbnail-less grid posts should simply show no image.

Right now onActivityCreated shows the progress dialog and relies on either the first queryDynamic call or a failed tags request to dismiss it. In the tags success callback, if mTags is non-empty I select the first tag and call queryDynamic. If it is empty, nothing dismisses the dialog, so it stays up. queryDynamic itself assumes mSelectedTag is set and calls mSelectedTag.getId() unconditionally. The comment says only getTags and the tag click set it. But pull-to-refresh or load-more can call queryDynamic before tags arrive, or after an empty tag response, and then it throws a NullPointerException. In the adapter, view type 0 calls item.getImgs_thumb().get(0) directly, which fails on a null or empty list.

For the empty-tags case, I add an else branch in the tags callback that calls dismissBbProgress. In queryDynamic I guard on mSelectedTag == null and return early. That early return has to end whatever UI is waiting. For MODE_QUERY that is the progress dialog. For the other modes it is the refresh or load animation, so I call stopRefreshOrLoad. I could instead disable the pull gestures until a tag exists, but a guard at the single entry point covers every caller. For the grid thumbnail I check for null or empty. When it is missing I clear the ImageView's drawable rather than leave it alone, because recycled holders would otherwise keep showing a previous post's image. All three comments need rewording to match the new behavior.

Tests should cover several cases. An empty tags response must dismiss the dialog without calling the list endpoint. A refresh and a load-more with no selected tag must each stop the pull animation and send no request. A grid item whose imgs_thumb is null, and one where it is empty, must bind without throwing and with no image. A non-empty tag response must still select the first tag and query.